Several classes have moved out of the zeus app module into the shared sfcore module. These include SimpplrModel, BugFenderUtil, the feed and base models, and FireBaseAnalytics. The upload-video repository still imports them from their old zeus packages, so it no longer compiles. It needs to point at the classes' new home so the build works again.

This repository file, in com.oblalin.aurora.zeus.uploadvideo.reprository, imports SimpplrModel from com.oblalin.aurora.zeus.model and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig. Both now live in sfcore, under com.oblalin.aurora.sfcore.Model and com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig. The sibling upload-video files are being repointed the same way. The other repository in this package is being repointed to the new SimpplrModel path the same way. Since the old packages are going away, the only real fix is to repoint the imports. Keeping aliases or copies in zeus would leave two classes with the same name, and that invites type mismatches.

The capitalised "Model" package segment is unusual, so I need to match it exactly. The class bodies should be unchanged apart from their package, so no call sites need edits here. I should still check that nothing else in this file relies on zeus-only members of those classes. The useful test is a clean compile of the zeus module against sfcore, plus the existing upload-video tests, if there are any.